The undo bar removes the item straight away, with no chance to undo, when the phone has system animations turned off, for example through developer options or an accessibility setting. The pending removal is supposed to wait for the full undo time and only go ahead if the user has not pressed undo. That wait should last the same whether or not animations are on; only the look of the bar running down may change. Users who turn animations off are the ones who most need the time to react, so this matters.

Right now `startProgress` creates an `ObjectAnimator` that moves the bar's progress from `PROGRESS_MAX` to 0 over `UNDO_TIME_MS`. It runs `onFinished` from the listener's `onAnimationEnd` unless `onAnimationCancel` was called first. So the undo window is tied to the animator's clock. When the system animator duration scale is zero, the animator ends almost at once, `onAnimationEnd` fires, and the removal goes ahead with no undo window.

I'll split the two jobs. The timing moves to a main-looper `Handler`. `startProgress` posts a runnable with `postDelayed` for `UNDO_TIME_MS` and keeps it in a field, and the animator only draws the bar, with no listener. I could check the duration scale and fall back when it is zero, but that keeps two code paths; a plain timer is simpler and correct in both cases. The explicit `setProgress(PROGRESS_MAX)` before starting can go, since the animator starts from `PROGRESS_MAX` anyway.

`cancelProgress` must remove the stored runnable as well as cancel the animator, and `startProgress` already calls it first, so a restart drops any earlier pending action. The runnable clears its own field before it calls `onFinished`. That way a callback that starts a new progress, or a later cancel, does not touch a stale reference. I still need to check that the undo click really goes through `cancelProgress`, and whether detaching the view should cancel too.

A Robolectric test should pause `ShadowChoreographer`, because otherwise the bar's frames move the clock on. The test should idle the main looper part of the way and see no removal, idle past the undo time and see exactly one, then start again, click undo, idle well past the time, and see no second removal and one undo.